When both the HLAuthCookie and the accessID values are saved, the Cookie header currently glues them together with no separator, e.g. "HLAuthCookie=a1accessID=b2". The server then sees a single malformed cookie. They should be sent as two cookies separated by "; ".

Today getCookie reads the HLAuthCookie and accessID values from SpUtil, treating missing keys as empty strings. It appends each non-empty value to a StringBuilder, HLAuthCookie first, and adds nothing between them. With both stored, the header value becomes one run-together string. That breaks both cookies, since the server probably parses it as a single name with a mangled value. The fix is to insert "; " before accessId only when the builder already holds something.

I am guarding on the builder's length rather than always prefixing a separator. That way the single-cookie cases stay exactly what they were, and with neither stored the result is still "". The header comment describing the join needs updating to match.

A test should save both cookies and assert that the Cookie header from a PrilaviaStringRequest reads "HLAuthCookie=a1; accessID=b2". This exercises the real path a request takes, not getCookie in isolation.